The project still passes its own `EmptyItems.INSTANCE` wherever an empty list is needed: dashboard host entries, ping state, service resets, database converter maps and the chart fallback. These places should use the standard Kotlin empty list instead, so that one consistent, well-understood empty value is used everywhere.

In `DashboardViewModel`, `entriesFlow` is built with `KtxHelpers.stateIn` over `hosts.hosts()`. It starts eagerly, and its initial value is `EmptyItems.INSTANCE`. That object is a local empty-list singleton, and the same pattern shows up in `PingStarter`, `PingState`, `PingMonitorService`, `AppDatabase_Impl` and `PingResultCard`. I want all of these to use the standard library's empty list. Here that means `emptyList<Any?>()`, and in the Java files `CollectionsKt.emptyList()`.

Swapping the initial value everywhere is simpler than keeping `EmptyItems` and routing through it. Readers of `entriesFlow` should still see an empty list before the first emission, so the type check against `List` has to keep holding. Anything that compares against `EmptyItems.INSTANCE` by identity would break, and I still need to check for that.

In `PingResultCard`, the `StringOps` helpers become `StringsKt.take`/`trim` in the same pass. Once no callers remain, `EmptyItems` can probably be deleted.

A test should pin down two things: `entriesFlow.value` starts as an empty `List`, and the monitor reset leaves `results` empty.